The grading planner's private tile record names its position and block state components like getter methods, so every use reads `getBlockPos()` or `getBlockState()`. That looks like the block entity API, and makes it hard to tell whether a line works on a planner tile or on a live block entity. It also clashes with the record's other components, `surface` and `hasFlag`, which use plain names. I want the tile's position and state to use short, plain component names like the rest of the record. Grading behaviour must not change at all. This is a readability cleanup only.

Right now `Tile` is a record whose components are `getBlockPos`, `getBlockState`, `surface` and `hasFlag`. Java generates accessors with the component names, so the planner is full of calls like `ground.getBlockPos().getY() * 16` and `owner.getBlockState()`. The other two components already read naturally as `surface()` and `hasFlag()`. The first two copy the getter style of `SculptedGroundBlockEntity`, which the grader item calls as `ground.getBlockPos()` on real block entities. In the height checks, the fill logic and the neighbour material count, I can't tell at a glance which kind of object a line is handling.

The cause is only naming. The record was declared with getter-shaped component names, and every accessor picked them up. I'll rename the components to `pos` and `state`. That matches `surface` and `hasFlag`, and it matches what the rest of the planner already uses: `Edit` exposes `pos()`, as the overlay's `edit.pos()` shows, and `Fill` exposes `state()`, used in `belowFill.state()`.

I considered dropping `Tile` and passing the block entity around, but the record bundles the resolved state and the flag, which the fill and trim code rely on. Removing it would be a real refactor with behavioural risk. I also considered keeping the old names and adding plain accessors alongside, but that leaves two ways to read the same field. A straight rename of the components is the smallest change that fixes the readability problem.

The record is private, so every accessor call should be in this one class. Any call I miss fails to compile rather than misbehaving. The uses I need to update are: anchor validation, the same-column check against `anchorSources`, reference-corner and `oldHeight` computation, the 0..32 range check and `outsideRange`, the `surfaces` map keys, edit construction, the fill-span early exit, `preferredBase`, the stack-only guard, `bottomY` for existing tiles and supports, the overflow trims, the ground-material choice, and the two nearest-tile searches. The component order and types stay the same. The generated `equals` and `hashCode` therefore behave exactly as before, which matters because tiles are values in `anchorSources` and `previous` is compared by position. The canonical constructor keeps the same positional signature, so the places that build tiles need no edits.

In the same spirit I'm tidying two local names elsewhere. In the grader item, the `corner1` lambda local becomes `corner`. In the overlay, the `rectangle` variable becomes `area`, since the comment there already says the area may not be a full rectangle and `plan.area()` is what it holds. Both are local renames with no effect on behaviour.

Since nothing should change, the compiler and the existing behaviour are the real checks. A test would grade a fixed set of four anchors over a small area with mixed tile heights, including one out-of-range corner and one column that needs a fill. It should then assert that the plan's edits, problems and fills are identical before and after the rename. That pins the anchor "changed" and "layers" failures, the "range" problem positions, and the fill base choice, which are the places where a wrong accessor could slip in if a similar name were confused.